The function list adapter for the note editor menu still goes through old CommonUtils2 helpers to decide where the hyperlink item goes and whether to show the distributed photo card. It passes a Context into the special-device check and asks CommonUtils2 for the online distributed devices. The shared utilities are being reshaped alongside other menu and layout code, so the adapter needs to move to the current entry points. It should keep the same behaviour: the hyperlink item lands at the right index, and the distributed photo card and its expand icon show and hide as they do now.

Right now the adapter uses CommonUtils2.isSpecialDevice(mContext) in two places. The first picks where the hyperlink ItemTemplate is inserted, either HYPER_LINK_NOT_MULTI_INDEX or HYPER_LINK_MULTI_INDEX. The second decides whether the distributed photo card (TYPE_DIS_TAKE_PHOTO_MENU) is added: it shows on ordinary devices, and on special devices only while at least one online device exists. The online device list comes from CommonUtils2.getOnlineDistributedDevices(), both when the templates are built and again when the view holder is bound, to decide whether the bottom-right expand icon is visible. The utilities layer is changing under these calls. Other files are moving too, for example isNavigationBarShown becoming isNavigationBarShowing, so this adapter needs the matching updates to stay in step.

I'm switching the special-device check to the no-argument isSpecialDevice(). That probably means the device classification no longer depends on a Context, and mContext is simply dropped from those two calls. For the device list, I'm calling DistributedAppManager.getOnlineDevices() directly rather than hunting for a renamed CommonUtils2 wrapper. The adapter already imports DeviceInfo from the same distributed package, so importing DistributedAppManager alongside it is natural. It also removes a layer of indirection that only forwarded the call. I still need to confirm that the new methods return the same thing the old wrappers did, especially whether getOnlineDevices can return null.

The null handling already in the adapter must stay. Both call sites check deviceInfos != null before reading its size, and the bind path also requires the size to be greater than 0 before showing the icon. I keep those checks so a null or empty result still hides the card on special devices and hides the expand icon everywhere. Any other callers of the old CommonUtils2 methods elsewhere in the project need the same update, or those methods have to remain for them.

A test should check five cases. On a non-special device the photo card is present even with no online devices. On a special device with no online devices, or a null list, the card is absent. On a special device with one online device, the card is present. The hyperlink item lands at the non-multi index exactly when isSpecialDevice() is true. On bind, the expand icon is visible only when the list is non-null and non-empty.